The weibo detail screen's message handler no longer matches the code around it. The detail activity's view fields, the weibo and user model accessors, the image-options helper and the link span class have been renamed elsewhere, so the handler refers to names that no longer exist and the module fails to build. The handler should keep doing what it does today: fill in the author header, body, video and pictures, the reposted original, counts, comment list and load/error states. It should do that against the current names, without changing what the user sees on the detail screen.

The handler takes message codes from the detail screen and updates its views. Code 1 fills in the author header: avatar, nickname, follower and following counts, and a verified badge. It then builds the body text with spans for links, #topics# and @mentions, shows an optional video thumbnail and a picture grid sized at 126 per image, and renders the reposted original with its own text, video, pictures, origin and counts. Last, it creates the comment adapter and starts a pull refresh. Codes 2, 3, 4, 6 and 7 deal with the comment list: the end of data, a plain refresh, a network error with a retry control, and finishing the pull-to-refresh.

The breakage comes from renames in the code this handler depends on. On the detail side, errorView becomes refreshButton, loadingFooter becomes progressBar, comments becomes weiboComments, commentListView becomes listView and updateRefreshTime becomes refreshUpdateTime. The header views avatarView, nameView, fansCountView, idolCountView and verifiedView become avatarImage, nameText, fansText, followText and headerImage. The counters fansCount and idolCount become followers and following. retweetLayout becomes repostLayout, retweetVideoImage becomes repostImage, and sourceView becomes sourceText. On the model side, getAvatarUrl becomes getPhoto, getNickName becomes getNickname, getVerified becomes getVip, getVideoThumb becomes getThumb, getPictures becomes getImages, and getRepostCount and getCommentCount become getReposts and getComments. CommonUtils.buildDisplayOptions becomes getImageOptions, and WeiboLinkSpan becomes InternalLinkSpan. The sibling adapters are being moved to the same names, so I am following the established vocabulary and not adding shims.

One rename needs extra care. getRetweet, the reposted original weibo, becomes getSource, while the old getSource, the client string shown after "来自", becomes getFrom. If I change these out of order, "来自" + weibo.getSource() still compiles, because string concatenation accepts any object, and the screen would quietly show an object's toString. So I first map every getRetweet call to getSource, then map the two client-string uses, the top-level source text and retweetSourceView, to getFrom. After that I check the result by reading it, not by relying on the compiler.

A few names stay as they are and need to be checked against the detail class: contentView, videoLayout, videoImage, pictureGrid, the retweet text, video-layout, picture-grid, source and count views, repostCountView, commentCountView, commentAdapter, pullListView, noMoreData and activity. The retweet video layout keeps its retweet prefix even though its image view is now repostImage. That mix is odd, but I keep it to match the detail class instead of renaming more there. The click listeners WeiboVideoClickListener and RetweetLinkClickListener, PictureAdapter and WeiboAdapter keep their names. Whether they use any of the renamed accessors themselves probably still needs a look.

Behaviour should not change. The 126-per-image width, spacing and column count, the empty-text fallback to "转发微博", the vip check against 1, and the handling of each message code all stay as they are. Edge cases to keep are the ones the existing guards already cover: a repost whose original is missing or has empty text hides the repost layout, an empty thumb hides the video layout, and an exception while sizing the grid hides the grid.

For tests, I would pin down code 1 with a weibo that has a reposted original with text. The origin lines should show the client strings from getFrom, not the nested weibo. The repost counts should come from the original. The grid column count should equal getImages().size(). I would also test a weibo with no original, which should hide repostLayout, and code 4, which should hide progressBar, show refreshButton and raise the network-exception toast.